In the code that reads a method's parameter names, the parameter count is fetched through repeated `getParameterTypes()` calls, one of them discarded, and boxed into an `Integer`. The aim is to simplify this without changing which names are returned.

Right now the method calls `cm.getParameterTypes()` three times. The first call's result is thrown away. The second call's length is boxed into `Integer index`, and the third call is stored in `ccparma`. The `paramInfos` array is then sized with `index.intValue()`, and the loop over the parameters is bounded the same way. All three calls return the same types, so the extra calls and the boxing only add noise and work. I'll keep `ccparma` and use `ccparma.length` both to size the array and to bound the loop.

Behaviour should stay exactly as it is. The starting slot `pos` still depends on `Modifier.isStatic`, and the names still come from `attr.variableNameByIndex(pos)`. A method with no parameters still produces an empty array. A test should check that static methods, instance methods, and parameters of type long or double all still give the expected names in the right order.